In SearchReplaceUtil, the index variable in insertString and replaceString is called tmpInt, which says nothing about what it holds. A reader has to trace the indexOf calls to learn that it is the position of the first match, or -1 when there is none. Please rename it so the name tells the reader what the value means. Both methods must keep exactly the same behaviour: first occurrence only, optional case-insensitive matching, and the caller's original casing kept in the result.

Both insertString and replaceString do the same work. They set a local int to -1 and then fill it from either s.indexOf(stringToLookFor) or the lowercased version of the same lookup, depending on caseSensitive. If the value is greater than -1, they edit a StringBuffer at that position. insertString inserts at the index plus the length of the search string. replaceString replaces the range from the index to the index plus that length. The variable is the match position throughout, but the name tmpInt hides that. I'm renaming it to foundIdx in both methods so the condition "foundIdx > -1" and the offset arithmetic read naturally. This is the same kind of naming cleanup being made elsewhere, such as boundQcf becoming boundTcf for a topic connection factory and factoryName becoming contextPath in the JAXB helper.

I'm deliberately not restructuring the methods. The duplicated lookup could be pulled into a shared helper, and the -1 initialiser is redundant because both branches assign the variable. Either change would blur a pure rename, so I'm leaving both alone. The variable is local, so no callers or signatures are affected. I still need to replace every use inside each method, including the insert and replace offsets, so nothing refers to the old name.

Behaviour stays the same, and the edge cases stay the same too. Case-insensitive matching takes only the position from the lowercased copies and edits the original string. A miss returns s unchanged. Only the first occurrence is touched. Existing tests, if there are any, should still pass. The documented examples make good regression checks: inserting "X" after "b" in "abcabc" gives "abXcabc", and replacing "-" with "+" in "a-b-c" gives "a+b-c". Tests for a case-insensitive match and for a no-match input should also be included.